The test for an invoked API running the end listener that the Application registers is still an empty TODO. Nothing checks that posting a user report through the service reaches the server, or that the cached "segnalazioni" list is made stale afterwards. The missing-content test also hard-codes "No content for poi/99", so it breaks whenever the server's wording changes, even though it only needs to show that the screen gets the service's own error. I want both tests to check real behaviour: the report is created and its cache is invalidated, and the screen shows the error the service actually sent.

The missing-content test starts the fragment connection for "poi/99", waits until the screen's error is set, and compares it with a fixed literal. What that test cares about is the path of the message, not its wording: the service replies with a failed 667 message whose "Error" field holds a serialized OrchardError, and the screen should show that error's message. So I'll capture the failed reply with the existing loaded("poi/99") helper and parse its "Error" with Gson into OrchardError. Then I'll assert that the screen's error equals getMessage(). That ties the assertion to what the service sent and not to whatever text the test server happens to produce.

The TODO test can be written now that the Application exists. I'll first load "segnalazioni" and wait for it with loaded(), because that puts a RequestsCache row in place for that display name. Without that row there would be nothing to invalidate, and the final query would probably return null. Next I'll build a UserReport JsonObject with a TitlePart.Title and an end-call Bundle carrying ContentType "UserReport". I'll call startServiceToInvokeAPI against "api/content" and await MESSAGE_API_INVOKED. The reply should report success with ApiHttpMethod "POST". I'll read the Id out of SignalApiOutput and look it up on the test server to confirm that the title arrived. The actual point is the listener: InvalidateUserCacheAPIListener, which the Application registers, should reset the cached reports. I'll look up the row through getCacheDao with createDisplayNameFilterCondition for "segnalazioni" and check that getDateExecuted() has been set back to 0. I want to query the real cache rather than stub the listener, because the test is about the Application's wiring and not only about the listener class.

The test harness needs one fix. AppHost.deliverStartedServices drains getNextStartedService and passes every intent to onStartCommand. Robolectric also lists intents from bindService in that queue, and those carry no action, so they should not be handed to onStartCommand as started commands. I'll deliver only intents with a non-null action. It is simpler to filter in the harness than to make the service tolerate action-less start commands it never receives on a device. The service itself stays as it is.

With Gson now imported, I'll replace the fully qualified com.google.gson.Gson in the login test with the short name. The behaviour there does not change.

What the tests pin down: the screen's error matches the service's OrchardError message. An API POST succeeds and creates the item on the server. After the invocation, the "segnalazioni" cache entry's executed date is 0. If the listener were not registered, or never matched the UserReport end call, that last assertion would fail.